The file list row cannot be built the way the rest of the browser's Compose code is. Its inner content class is private and is written against a hand-rolled composable interface that takes a composer and a "changed" flag directly. It calls the trailing slot with a hard-coded 0, which gives Compose no hints for skipping work. FileListItem cannot use it as it stands. The row should render as an ordinary composable, pass its trailing content through normally, and use the thumbnail loader a screen supplies.

Right now FileListItemContent is a private class that implements ComposableFunction2 and overrides invoke(composer, changed). Its trailing slot has that same type and is invoked with content.invoke(composer, 0). The comment there admits that passing 0 gives the content no information about unchanged inputs, so it cannot skip work based on this call. The icon is drawn through FileThumbnail.FileThumbnailOrIcon with a FileIconSpec. FileListItem, meanwhile, calls FileListItemContent with a long list of named arguments (leadingIcons, playbackBadge, subtitle, and so on) that this class does not declare, so the two sides disagree.

My plan is to make the class internal and drop the ComposableFunction2 supertype. Its entry point becomes an @Composable operator fun invoke() with no parameters, and the trailing slot becomes a plain nullable @Composable () -> Unit that I call as content(). The Compose compiler then inserts the composer and change tracking itself. I could instead keep the interface and just stop passing 0, but that keeps hand-written runtime plumbing in UI code, so I'm not doing that. The icon goes through the top-level FileThumbnailOrIcon with file, size and thumbnailPreloadSpec. The spec type becomes ThumbnailProvider?, which matches the iconMetadata parameter FileListItem now takes.

The provider is nullable, so rows with no loader have to fall back to a plain icon. Trailing content can also be null, and in that case the trailing box should not appear. FileListItem has to construct the class positionally, passing 48.dp as the trailing width, and call it with (). A test should cover three things: a row with a null provider still shows its icon and title, supplied trailing content renders, and the left-arrow handler in the trailing area moves focus to nextFocusRequester.